The share poster screen cannot cope with a stored avatar address that is not a URL, such as a bare file name like "avatar.png". Opening the poster then risks a crash instead of a finished poster. The poster should still build normally: it keeps the bundled icon in place of the avatar, shows the share link as a QR code and can be saved to the gallery. Users with odd profile data should never lose the app over it.

The poster test currently signs in with the demo account, opens SharePostersActivity and waits until iv_qr_code holds a BitmapDrawable. It then decodes that bitmap to check the share link and the save to the gallery. It never controls the stored avatar address, so a value under "userImg" that is not a URL goes untested. The poster probably turns that string into a URL or a download while it builds, and a malformed value then throws. The fix for that belongs in the poster code, which still needs a look. The test's job is to pin the behaviour down.

I write "avatar.png" under the "userImg" key through SpUtils with the Robolectric application context, then open the poster. The failure would likely happen off the main thread, while the avatar is loaded. In that case it would not surface through the test method or fail the QR wait directly. So I set a default uncaught exception handler that records the throwable in a one-element array, since the lambda needs an effectively final holder. I restore the previous handler once the QR code appears, so later tests are not affected. Then I assert that nothing was caught.

The QR wait doubles as the point where the poster is built, so any crash while loading the avatar should have happened by then. The rest of the test keeps checking the QR contents and the gallery save. That shows the poster stays usable with the bad address. The comment records the intent that the bundled icon stays, but the test does not check the icon itself.